In the filter dialog, when filtering non-invoice records on the Source/Caisse field, the operator list offers all four comparison operations as if it were an amount. That field holds text, so only the two basic operations should be offered, as for other text fields.

Today changedChamp looks up textValue for the selected field. If there is no predefined value list (items is null), it treats the field as numeric, gives boxOper the full textOper array and shows the free-text fieldValue. Otherwise it gives only the first two operators. The Source/Caisse field, at index 5 when not in invoice mode, probably has no value list but is compared as text. So it wrongly falls into the "amount" branch and gets the ordering operators.

The smallest fix is to refine the condition on the full operator set. It should require items to be null and also exclude index 5 unless isFacture is true, because in invoice mode that index presumably means a different field. Adding a value list for that field would change the input widget, which I don't want. The free-text field should stay visible. The comment should also state the exception. A test should check that with isFacture false and index 5 selected, boxOper holds exactly two items. With isFacture true, index 5 should still get all of textOper when its textValue entry is null.